When a student finishes a unit check, the result dialog shows the score: how many right and how many wrong. If the screen is then recreated, for example by rotating the device, the dialog comes back without the data it needs. It shows nothing useful, or it fails, because the score, title, mode and whether the check was complete are lost. The result should survive recreation and show the same score as before, full-screen or not, as it was. A test should cover this so it does not break again.

Today ReviewTestResultDialog.setData keeps score, title, mode and complete only in instance fields, and its own comment says so. initData and isFullScreen read those fields. When the activity is recreated, the fragment manager restores the dialog through its no-argument path. The fields are empty at that point, and setData is probably not called again, so score is null. The initData comment says a null score throws. Fragment arguments are the piece that the system saves and hands back, so the fix is to put these values there.

I will have setData build a Bundle holding the score as a Serializable, the title as a string, the mode as an int and complete as a boolean, then call setArguments. I will still fill the fields so current callers see no change. initData will then fill the fields from getArguments, and isFullScreen will read "complete" from the arguments. I choose arguments over onSaveInstanceState because they are restored before any lifecycle callback. This also keeps the "setData first" contract unchanged. Parcelable would need every nested type to be parcelable. TestGroupBean already is, but TestScoreBean, its ResultBean and MedalBean are not. Making TestScoreBean, ResultBean, MedalBean and TestGroupBean implement Serializable is the smaller change. Any other types those beans hold still need a look, because a non-serializable field would fail when the state is saved.

For the test, I will keep the ActivityController in a field of TestUnitDetailActivityTest so I can call recreate. The test answers both questions with row 0 and waits for the result dialog. It then recreates the activity and idles. Next it looks up the ReviewTestResultDialog among the new activity's fragments. Last, it checks that tv_wrong_num still ends with " 1", which matches the one-wrong outcome that the existing test expects.